The forgot-password verification screen dispatches on bare integers. It treats 118 as the OTP-submit response and 148 as the resend response, and it fires event 119 to open the reset-password screen. Nothing at the call site says what these numbers mean. A mistyped or reused number is easy to miss, and the same codes are duplicated across other activities such as login, home, forgot-password and OTP verification. The screen should refer to requests and navigation events by readable names that come from one shared place. Behaviour must stay exactly as it is.

Right now `ForgotPasswordVerificationAct` calls `ApplicationController.getInstance().handleEvent(119, b)` in two places to reach the reset-password screen. Both calls put `user_id` and `FragTagType` "forgot" into the bundle. In `onSuccessResponse` it branches on `118 == requestType` for OTP submission and `148 == requestType` for resend. The other activities carry the same kind of literals: 110 for login, 127 for forgot password, 140 for cart, and 101, 102, 106, 115, 120 and 121 for navigation events. So the meaning of each number is scattered and lives only in people's heads.

I'm pointing this screen at named constants in two places. Navigation ids go in an `EventIds` group under `AppConstants`, and request codes go in a `RequestCode` group under `NetworkConstants`. I keep the two groups separate because event ids and request codes are different namespaces. Putting them in one enum-like class would blur that, and it would also invite collisions. For this file that means `EventIds.LAUNCH_RESETPASSWORD_SCREEN` in place of 119, `RequestCode.SUBMIT_OTP` in place of 118, and `RequestCode.RESEND_OTP` in place of 148. I stay with plain int constants rather than a Java enum. `handleEvent` and the `APIResponseCallback` signature already take ints, so the constants drop in without touching the controller or the presenter contract.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently reroute a screen or skip a response branch. I need to check that each constant holds exactly the old number. I also need to check that wherever the presenter issues these requests, and wherever `ApplicationController` switches on event ids, the same values are used, or better, the same constants. A quick test or assertion should pin each constant to its former value and confirm that submitting an OTP still launches reset-password with the "forgot" bundle.